The SMS password-reset test in LoginTest does not set up its account the way real accounts come about. It creates the user directly on the fake backend, never confirms the phone by SMS first, and only checks that the new password logs in afterwards. It does not show that the old password stops working, or that a reset code cannot be used twice. The test should start from a configured test account that gets seeded by its first login and a phone already confirmed by SMS. It should then pin down all three outcomes, so that regressions in the reset flow are caught.

Right now passwordResetBySmsCode calls BackendServer.createUser("13900000008", "old-pass"). It then drives ResetVm with a fresh SMS code and waits for getOnResetSuccess. At the end it builds an AtomicReference by hand around MKMP's api().loginByPassword to check that "new-pass" works. Accounts in the fake backend can also come from the testAccounts settings, and those are seeded on first login. So I set the account up that way through BackendServer.overrideSettings. I keep the default 13800138000/123456 entry next to the new one so other expectations still hold, and I assert that the first login with "old-pass" succeeds. Reset probably expects a phone that has already passed an SMS check, as the bind page does. So before building the view model I request a code, submit SMSSDK.lastCode, idle the main looper, and assert SMSSDK.isVerified. Whether reset really enforces this still needs a look on the backend side.

The test now logs in by password three times, so I pull the callback-and-await boilerplate into a small private static helper, loginByPassword, that returns the success flag. I keep a helper over inlining because three copies of the AtomicReference dance would bury what the test asserts.

For the edge cases, after the first reset succeeds I clear getOnResetFail, set another password, and call reset again with the same code. That must end in getOnResetFail, which pins down that a code is single-use. After onDestroy, login with "old-pass" must fail and login with "new-pass" must succeed. This proves the password was really replaced, and that the second, failed attempt did not change it to "other-pass".